The line-breaking class that lays out text and squeezes punctuation is hard to read because most parameters and locals have placeholder names like f, i, c2, element3, i3 and z. This matters in the trickiest logic: the backtracking loop that keeps joined characters together, the overflow redistribution, and the spacing subtraction. I want every parameter and local renamed to say what it holds, such as widths, element indices, the characters before and after a break, and modes, so the code can be reviewed and changed safely. Layout behaviour must stay exactly the same.

The class works on an ElementSource through a LayoutCursor and an ElementPainter. begin records the page width. skipForward and skipBackward step over skippable elements and keep the cursor position in step. isBreakAt decides whether a line may break between two neighbouring elements. layoutLine fits a line, compressing punctuation that has flag 7 set, and then steps back while CharClass.isJoinPair or isSpacingPair holds. measureElement adds up widths and records a hyphen candidate. subtractSpacing, compressWord and applyCompression handle the punctuation squeeze. All of it works, but the names hide what each value means. In layoutLine, f is the available width, i is the start index, c4 and c5 are the characters on either side of the break, measureElementWidth3 is the width given back on each backtrack step, and z means the line was cut.

The need is readability, not a behaviour change. So I am renaming only, and I must not reorder expressions or merge branches, even where the code invites it. For example, applyCompression's modes 1 and 2 both set the left offset to width minus amount, and the backtrack loop's "continue" after setting afterChar could be written more neatly. Tidying those would make the result harder to check as a pure rename. I will keep the numeric modes 2 and 5 and the literal '\uffff' sentinel. Replacing them with named constants would add identifiers beyond what the task asks, and their exact meaning in CharClass still needs a look.

For names I plan to use width, startIndex and lineCut in layoutLine. The break neighbours become before, after, beforeChar and afterChar, and removedWidth is what is taken back on each backtrack. In isBreakAt the neighbours become previous, next, previousChar and nextChar, and elementIndex is the shared index parameter. In measureElement, nextIndex and scanIndex drive the space scan. In subtractSpacing, width, mode and squeezable make clear that the return value is width minus the squeezable part. In compressWord and applyCompression, width and amount describe the squeeze.

I need to watch for shadowing. Inside layoutLine the locals pageWidth and remainingWidth share names with the fields, but every field access already goes through this., so the captured-then-compared logic stays the same. The first line, this.remainingWidth = remainingWidth + measureElementWidth, reads the local snapshot just as the f4 version did. In begin, the parameter pageWidth is assigned to this.pageWidth, which is correct. The loop variable i in the overflow pass is new inside layoutLine, because the old i parameter is now startIndex, so there is no clash. The backtrack loop declares next inside its body, and the later loop uses lineElement, so scopes do not collide. The final check compares this.remainingWidth != width, and width must be the original parameter and not something reassigned. Nothing reassigns it.

No other code should need changes. Parameter names are not part of the Java call signature, and no method names change. Callers that pass positional arguments are unaffected.

For tests, a pure rename should produce identical output. I would pin that down with layout results over a mix of inputs. These should include lines that overflow and trigger compression and redistribution, and breaks that fall between join-pair or spacing-pair characters and so force backtracking. They should also cover a paragraph start at the first index, and trailing spaces before a paragraph start that set the hyphen index. For each case I would compare the cursor index, remaining width, hyphenated flag and each StyleItem's compressed flag and left and right offsets against the values recorded before the rename.